Calling login() currently has a side effect on the whole process. It replaces the default SSL socket factory that every later HTTPS connection uses. Its hostname verifier also accepts any host name. Login should change only its own connection, should reject a host that the server certificate does not name, and should close what it opens. That way, other connections in the app keep their normal certificate and host checks.

Right now login() calls trustAllHosts() before it opens the connection. That method builds a TLS SSLContext with a trust manager that accepts every chain, then installs it through HttpsURLConnection.setDefaultSSLSocketFactory. The comment there depends on the connection picking up the default when it opens, so the change leaks into everything that opens a connection afterwards. The anonymous HostnameVerifier returns true for any hostname. On top of that, the input stream and the connection are never closed after the response is read.

I'll have trustAllHosts take the HttpsURLConnection and call setSSLSocketFactory on it. This means the connection has to be opened first and passed in. The verifier will defer to HttpsURLConnection.getDefaultHostnameVerifier(), so a name mismatch makes the connection throw after the handshake and login() drops into its catch and returns false. After the response is logged, I'll close the reader and disconnect. The test should pin down three things. Login against "localhost" on the self-signed local server still succeeds. The same port reached as 127.0.0.1 fails, because the certificate names localhost. And HttpsURLConnection.getDefaultSSLSocketFactory() is the same instance before and after login. Any other caller that relied on login() having swapped the global default still needs a look.